The relay/motion controlling view finds the controller's mode parameter in several places by passing a bare 0 as the parameter number. Nothing in the view says that 0 means "mode of controller", so readers have to guess. If the numbering ever moves, every one of these lookups must be found and changed by hand. The view should refer to the mode parameter by a clear shared name. The mode buttons and their click handlers must keep exactly the same behaviour.

The view calls ControllersParametersHelper.getParamByNumber with a hard-coded 0 in five places. One is the initial state update, where setModeButtonsState is driven by getFlagsByte of the parameter's value. Another is the method that reads param from the current controller or gets null. Two are the click handlers, which return early when the parameter is null. The last is the path that works on a passed-in paramsList instead of controller.getParameters(). All five mean the same thing, the controller's mode parameter, but nothing ties them together. Changing one and not the others would put the buttons out of step with the click handlers.

The helper already owns the parameter-number lookup and getFlagsByte, so the meaning of the number belongs there too. I'll use a named constant on ControllersParametersHelper, PARAM_NUMBER_MODE_OF_CONTROLLER. I should confirm it is defined there and equals 0. I won't add a private field in this view, because other views using the same parameter would then keep their own copies. I also won't add a wrapper method like getModeParam. That would be a bigger change than replacing the literal needs.

All five call sites change together. The null checks, the early returns, and the getFlagsByte handling stay as they are. If the constant is 0, nothing changes at runtime. A test should check that, for a parameter list containing the mode entry, the view sets its mode buttons from that entry's flags byte. It should also check that a missing mode entry leaves them alone in both the paramsList path and the controller path.